In TimeBombSpell's applyTimeEffect, the local names are terse and unclear: numticks, dPos and entity. Anyone reading the loop that speeds up random ticks and block entity tickers has to work out what each one holds. This is part of a wider readability cleanup of the spell classes. The names should say what they mean, and the spell's behaviour must stay exactly the same.

Right now applyTimeEffect works out numticks as 1200 times the larger of 1 and potency. It loops that many times, picking dPos with WorldUtil.randomOffset around centerPos within radius. If the block state there is not the time log core, it runs randomTick when the state ticks randomly. Then it fetches the block entity, which is named entity, asks the state for a ticker for that entity's type, and calls the ticker when it is not null. The logic is sound. The names are the only problem: dPos hides that the position is random, and entity reads like a mob rather than a block entity.

I'll rename them to tickCount, randomPos and blockEntity. I'll update every use, including the randomTick call, the getBlockEntity call, the getTicker argument and the ticker.tick arguments. I won't restructure the loop or pull out helpers, because that would risk a change in behaviour during what should be a pure rename. The time log core exclusion, the null ticker check and the potency floor all stay as they are. There is nothing new to test. Any existing coverage should still pass, and compilation confirms that no old name is left behind. The same kind of renaming and pattern-matching cleanup is happening in the other spell classes alongside this one.